The hot actor list's cover image is loaded through Glide builder calls with unclear one-letter names (X, h, i). It is not obvious that these set the default-cover drawable for loading, failure and missing URLs. Actor covers should reliably show the default cover in all three cases, and the code should say so plainly.

In HotActorAdapter the Glide request for the actor cover chains X, h and i, each with R.mipmap.ic_default_cover, before into(imageView). Those names say nothing about their role. Other adapters such as GuessLikeAdapter and RankingPageAdapter use the same trio but with Z in place of X. So this adapter probably isn't setting the same option the others are, and the single-letter API may not line up with the Glide version in use. I'll replace the three calls with Glide's standard placeholder, error and fallback. That covers the three cases I care about: while the load is in progress, when it fails, and when the model is null.

I'm not wrapping this in a shared helper. Every adapter makes the same change in place, and RankingAdapter also moves to RequestOptions.bitmapTransform with RoundedCorners. The try block, the name set from the item string and the hard-coded intro text stay as they are. A check should confirm that a failed URL and a null URL both leave ic_default_cover showing.